Several adapter comments warn that list elements must be a certain type "or the cast throws", but the code they sit beside has no such cast. These stale warnings mislead readers about failure modes. The comments should describe only what the code actually does.

In the house-type adapter, the comment above the subUrls check says elements of getSubUrls() must be Strings "for the cast below". The line it describes passes entity.getSubUrls().get(0) straight to ImageLoader's displayImage, and there is no cast there. The getter probably returns a typed list now, so the warning describes a ClassCastException that cannot happen at that spot. The rest of the comment is still accurate: a non-empty list shows its first URL, and an empty list passes "", which lets the empty-URI placeholder from mOptions appear. I keep that part and drop only the cast clause.

The same stale cast warnings appear in the shop-feature paging loops, the ticket and order adapters for routeInfos and prdInfos, and ShopGoodsListAdapter, so I clean those up together. I keep their useful notes, such as Integer.parseInt failing on a bad ticketNum. This is comment-only, so behaviour does not change and no test is needed.